The Frame class in the crypto3 package is a shell. Its getters for the image, format, horizontal and vertical resolution and palette, and its copy and setImage methods, all throw UnsupportedOperationException. Any code that decodes or writes an image frame fails as soon as it touches one. A frame needs to actually hold its picture, its thumbnails, format, resolution, colour mode, metadata, palette and a set of named properties. It also needs to be copyable, either shallowly or with its own pixel data, so that frames can be produced and handed on without failing.

Right now Frame has no state at all. Every member either throws UnsupportedOperationException or is declared with an unbound generic return type, so it would not even type sensibly once implemented. The copy(boolean) entry point and setImage(BufferedImage) are the only signatures that say much about intended use. Callers that build or consume frames simply cannot work. The neighbouring PNG chunk classes are being made real in the same pass, so a frame that actually holds data is the natural next step.

I'll give Frame plain private fields. That covers an Image, an array of thumbnail Images, a Keyword format, float horizontal and vertical resolutions, a Tag colour mode, an IIOMetadata, an Object palette, and a Hashtable of string-keyed properties. The six core values arrive through a constructor, and metadata, palette and properties get setters. I'm keeping Keyword and Tag as the format and colour-mode types, which assumes they are the existing types in this package. That still needs a look. The getters become concretely typed. A setImage that takes BufferedImage stays as it is, so existing calls keep compiling, even though the field itself is the wider Image. I'll also name the thumbnail accessor getImages. An alternative would be a mutable bean with only a no-arg constructor, but a frame is really defined by its picture and format, so constructor injection fits better.

For the properties I'll use a Hashtable and expose it through getHints, because the intent is to pass them to the image when it is written. Hashtable rejects null values, so setProperty with a null removes the key rather than throwing. That is the edge case a caller would otherwise hit. getProperty simply returns null for an absent name.

copy(deep) is the subtle part. A shallow copy shares the Image. A deep copy clones pixels only when the image is a BufferedImage, rebuilding it from its colour model and copyData(null), along with its alpha-premultiplied flag. For any other Image it still shares the reference, because there is no general way to duplicate one. Either way the property table is copied into a fresh Hashtable, so changing a copy's properties does not leak back. Metadata, palette and the thumbnail array stay shared references even in a deep copy. Callers that mutate those should know this.

Tests should cover several things. The constructor values should round-trip through the getters. setProperty with null should remove the entry. A deep copy of a BufferedImage frame should yield a different image object whose pixel writes do not affect the original. A shallow copy should return the same image instance. In both cases the copy's hints table should be independent of the source. Callers that previously relied on the generic return types may need their casts revisited.